The beta viewer activity is hard to read and no longer fits the rest of the app. It calls fragment-manager and fragment methods with unclear one-letter names. It builds its fragment transaction through an internal record class. It also imports the reader fragment, reader mode, library action and broadcast helper from packages that other code is moving away from.

It should use the standard AndroidX fragment and local-broadcast APIs and the reader classes where the rest of the app now finds them. Its behaviour must stay the same: back handling, the recent-book update in library mode, and adding the reader only on a first start.

Today `onBackPressed` gets a manager from `r()`. If `I()` is positive, it calls `W()` and the activity stays open. Otherwise it takes the attached fragments from `L()`. For a `ReaderFragment`, it sends an `UPDATE_RECENT_BOOK` broadcast through `LocalBroadcast` when `reader.readerData.mode` is `MODE_LIBRARY`, using `readerData.book` and `reader.context`. It then calls `L()` on every attached `ReaderFragment`. It also assigns `readerData` to a local `data` that nothing reads. In `onCreate`, when `savedInstanceState` is null, it sets the intent extras with `k0` and builds a `BackStackRecord` by hand. It calls `doAddOp` with opcode 1 on `R.id.reader_activity` and finishes with `d()`.

These names say nothing, and the types come from `viewer`, `library` and `broadcast`. Other listeners and dialogs are moving to `reader.ReaderFragment`, `app.service.LibraryAction`, `app.reader.ReaderMode` and `LocalBroadcastManager`. So this activity would end up out of step with them. The existing comments describe only part of what the unclear calls do: `W()` takes the press, and the manager's `L()` gives the attached fragments, but nothing says what `I()` returns or what `L()` does on a `ReaderFragment`. That, together with where each call sits, lets me map each one to its public counterpart.

The manager becomes `getSupportFragmentManager()`, using `getBackStackEntryCount()` and `popBackStack()` for the back stack and `getFragments()` for the list. Arguments go through `setArguments`. For the transaction I use `beginTransaction()`, `add(R.id.reader_activity, readerComic, null)` and `commit()`, rather than keeping a hand-built `BackStackRecord`. That class belongs to the library's internals, and the opcode 1 add is exactly what `add` expresses. On the fragment side I read `readerMode`, `currentComic` and `getContext()` instead of the `readerData` indirection. The dead `ReaderData` local goes away, and the per-fragment call becomes `onDestroy()`, with the comment updated to match. I also reword the other comments that named the unclear calls.

Several things must keep their current behaviour. The `savedInstanceState == null` guard stays, so recreation does not stack a second reader. The empty-fragment branch and the catch blocks that swallow failures stay as they are, so closing still goes ahead. That also covers `getContext()` returning null on a detached fragment, because the exception lands in the catch. The broadcast action string and the `LibraryManagerService` and `book` extra keys stay identical.

`ReaderFragment` in its new package must expose `readerMode` and `currentComic` and still allow `onDestroy()` to be called from here. That needs a check. Probably the build needs the localbroadcastmanager dependency. The receiver for the library action should register through `LocalBroadcastManager` too, otherwise the broadcast will not arrive; that still needs a look.

A test should pin down four things. Back with a back-stack entry pops it and keeps the activity open. Closing a library-mode reader sends exactly one `UPDATE_RECENT_BOOK` broadcast carrying the book. Other modes send none. Recreating the activity with saved state leaves a single reader fragment.